The analog meter screen still depends on its own unclear base class (`k_2`), a separate ad-eligibility helper, and an `inflate` call on its binding. The graph, calibration and splash screens are moving to a common setup: standard `AppCompatActivity`, bindings built through the shared `ViewBindingFactory`, and the native ad shown only when the device has a network connection. The meter screen should match them so it builds and behaves like its siblings, and the old helpers can go.

Today `MeterAnalog` extends `k_2`, whose role is unclear. It builds its binding with `ActivityMeterAnalogBinding.inflate(layoutInflater)` and passes `AdUtils.canShowAds(this)` as the last argument to the native ad loader `d_2(14).H(...)`. Splash already gates its native ad with `DeviceUtils.isNetworkAvailable`, and GraphActivity and Calibration are switching to the same pieces. The meter screen is the one that still uses the old ones. The binding class is being reshaped into a plain holder of views with no `inflate`, so the current lazy initializer will stop compiling.

I'm making `MeterAnalog` extend `AppCompatActivity` directly, since that is what the other screens use. I'm creating the binding as `ViewBindingFactory(8, this).invoke() as ActivityMeterAnalogBinding`, which follows the indexed-factory pattern Splash (10), GraphActivity (5) and Calibration (4) use. I could keep a local inflate helper, but then this screen would be the only exception. I'm replacing the ad gate with `DeviceUtils.isNetworkAvailable(this)`. The native ad call keeps its other arguments, including `nativeAnalog`, `tvLoading` and slot 2. `ZERO_INDEX` loses its `private` modifier, as it does in GraphActivity, probably so other code can reach it.

The risky part is the cast. If factory index 8 does not return an `ActivityMeterAnalogBinding`, `onCreate` throws a `ClassCastException` as soon as the binding is first used. A test should open the activity and check three things. The cast must succeed. `setContentView(binding.root)` must show the meter layout. The native ad load must be attempted only when a network is available. I still need to confirm that nothing else refers to `k_2` or `AdUtils` once this screen stops using them.